Several event-type enums in app.events carry a trailing "2" in their names: BufferEvent2, CastEvent2, FullscreenEvent2, PlaylistEvent2 and SeekEvent2. Their shared interface is EventType2. The suffix says nothing about what the type is. It reads like a temporary second version and sits awkwardly beside names like PlaybackEvent or AdEvent. I want these types and the interface given clear, descriptive names that drop the numeric suffix. Every caller and test should be updated, with no change in behaviour, so the event API is easier to read and stops inviting confusion.

Today the event-type enums each implement EventType2. Each pairs a wire name with a listener interface, for example PLAYLIST_ITEM with "playlistItem" and VideoPlayerEvents.OnPlaylistItemListener. Five of them carry the "2" suffix. It is unclear why, but the suffix suggests an older counterpart, which does not help anyone reading PlayerFactory or PlayerControlsViewModel. The suffixed enums probably exist to avoid clashing with another type name, since the BufferEvent2 comment notes its name differs from PlaybackEvent.BUFFER. That kind of collision is better avoided with a meaningful suffix than with a number.

I'll rename the interface to PlayerEventType. The suffixed enums become BufferEventType, CastEventType, FullscreenEventType, PlaylistEventType and SeekEventType. Each keeps its constants, names and listener classes. I'll leave already-clean names like AdEvent, PlaybackEvent and SetupEvent alone rather than renaming everything to a uniform "Type" pattern, which would widen the churn for no real gain. Each enum's private constructor has to follow its class name. The moved files also need their doc comments checked so each describes the enum it now holds.

Callers to update include the imports and TypedEventHandler construction in PlayerFactory, and the addListener/removeListener calls in PlayerControlsViewModel. Other event buses and dispatchers probably reference these types too and still need a sweep. Any generic bound on EventType2 must move to PlayerEventType.

For the test, EventTypesTest should keep asserting that PLAYLIST_ITEM maps to "playlistItem" and OnPlaylistItemListener. It should iterate the same set of enums under their new names, bounded by PlayerEventType. For each enum it should still check that names are unique, that listener types are distinct, and that every listener type is an interface. That shows the rename preserved the mappings.